Several Java source files in the app are indented with four spaces, while the project's convention is tabs. The mix makes files look inconsistent, creates noisy whitespace churn whenever someone's editor reformats a file, and makes reviews harder to read. The camera preview class and a number of request classes (sign-up, guide comments, Twitter user info, and others) should be brought in line with the tab convention. Nothing about their behaviour should change: the same code, comments and structure, only with consistent indentation so future edits produce clean, meaningful changes.

The camera preview class currently uses four-space indentation throughout: its fields, constructor, setCamera, startPreview, the three SurfaceHolder callbacks and the empty onLayout. The logic itself is fine and I do not want to touch it. setCamera only restarts the preview when the camera is new, non-null and the surface exists; surfaceCreated sets mHasSurface and starts the preview if a camera is already set; surfaceDestroyed clears the flag. startPreview stops the preview, sets the display, switches to auto focus when supported, sets a 90-degree orientation and starts again. All of that stays exactly as it is.

The need is purely about consistency. The project's convention is tabs, and these files drifted to spaces, probably from an editor configured differently. Leaving them mixed means any later edit in a tab-configured editor either reformats the whole file or produces lines with mixed indentation, both of which bury real changes in review.

I convert each level of four spaces to one tab, keeping the visible nesting identical. The class body's opening line and closing brace are at column zero and do not change. Continuation lines need the same treatment: in TwitterUserInfoRequest the SHOW_URL initializer wraps onto a second line indented by a double step, so that becomes two tabs beyond the field's level rather than some mix. Javadoc blocks keep their leading space before the asterisk after the tab, so the comments in setCamera and in GuideUserCommentRequest's doInBackground stay aligned. Blank lines inside methods, such as those in the retry loop, stay empty with no trailing whitespace.

The alternative the code itself suggests would be to standardise on spaces instead, since these files already use them. But the convention in the rest of the project is tabs, so moving the outliers is the smaller and more coherent change. I also avoid fixing anything else while I am in these files; for instance, the request classes create a new DefaultHttpClient per attempt and catch broad exceptions, but mixing behaviour changes into a whitespace pass would defeat the point of keeping it reviewable. The same conversion has to be applied to SignUpRequest, GuideUserCommentRequest, TwitterUserInfoRequest and the other space-indented sources.

There is no behaviour to test. What I should check is that the build still compiles and that a whitespace-insensitive comparison of each file against its previous state shows no differences at all, which confirms that no token, string literal or comment was altered. String contents such as "/comment/" or the "signup" suffix contain no indentation, so they are unaffected, but that comparison pins it down.